The navigation bar item still pulls its layout, ids, styleable attributes, default drawable, default string and animation from a set of separate holder classes (RLayout, RId, RStyleable, RDrawable, RString, RAnim). It also tints its icon through an opaque helper, B.a, whose purpose can't be read from its name. The same pattern appears in other widgets and in the theme manager. The item should use the app's own generated resource class and a clearly named standard library call for tinting, so the code builds against the normal project setup and anyone reading it can tell what it does.

Today NavigationItem inflates layout_navigation_item through RLayout and looks up navigation_icon and navigation_text through RId. It reads its icon, text, selectColor and unSelectColor attributes through RStyleable. Missing attributes fall back to RDrawable.vector_menu, RString.more, Color.BLUE and Color.GRAY, and the scale animation comes from RAnim. The icon tint goes through B.a(iconView, ColorStates.createColorStateList(unSelectColor, selectColor)). What B.a does is unclear from its name, and the call sits right beside textView.setTextColor with the same two-state list. The comment says both should follow setSelected together, so B.a is presumably an image tint helper.

I'm moving every lookup to com.lin.wenhuaqihuo.R (R.layout, R.id, R.styleable, R.drawable, R.string, R.anim). The resource names stay as they are, so the fallbacks and the inflated layout keep their meaning. For the tint, androidx.core.widget.ImageViewCompat.setImageTintList states the intent directly and works on older API levels. Calling iconView.setImageTintList instead would tie the code to API 21 and later, which I don't want to assume. The styleable index names, such as NavigationItem_icon and NavigationItem_selectColor, have to exist under R.styleable. That probably means the attrs declarations already carry those names, but it still needs a look.

Other code uses the same pattern and moves along with this. ThemeManager tints "SelectBox" image views through B.a with a 0x80000000 unselected colour, so that call moves to ImageViewCompat too. CornerFrameLayout's styleable reads move to R.styleable. I should search the rest of the project for any remaining use of the R* holders or of B.a before removing them, because any leftover reference breaks the build.

A test should pin down the behaviour, not the naming. Inflating NavigationItem without attributes should give the vector_menu icon, the "more" text, and blue and grey colours for the selected and unselected states. The icon's image tint list should match the text colour in both states when the item is toggled with setSelected. A Robolectric start of the app should also inflate the screens that use these widgets without resource errors.